Clearing the session token also deletes a "token" entry from the shared preferences, but the saved login is only written once the club choice succeeds. Clearing should just forget the session the app holds in memory and leave stored preferences alone.

Right now clearToken does two things. It removes KEY_TOKEN from the "data_store" preferences, and it calls setToken(null) on the VolleyHelperApplication instance when one exists. The disk half does not match how login is meant to be persisted. The stored login is supposed to be written only after the club choice succeeds, so clearToken should only drop the in-memory token. I will remove the preferences edit and keep the null-checked in-memory reset exactly as it is. I will also rewrite the Javadoc so it says the method forgets only the in-memory token and explains why.

KEY_TOKEN probably has no other use in this class once this goes. I will delete it and let the compiler confirm that nothing else refers to it. Callers that relied on clearToken to wipe something on disk still need a look. A test should check that clearToken leaves the preferences unchanged and that the application's token becomes null.